Banners that MessageLog posts are only shown, never read aloud, so a pilot looking away from the screen misses them. New banners should be spoken through the app's sound output. Callers such as the arm and disarm notices must still be able to stay silent.

MessageLog.log returns early on blank text. It then forwards the text to MavlinkStore, builds the item and prunes it into messages, but nothing speaks it. The object has no link to the activity's SoundManager. I don't want it to hold an Android object, so I'll give it a nullable, @Volatile `speaker` callback. MainActivityInitializer sets that callback right after soundManager.init, and it calls soundManager.speak. Until then the speaker is null, so anything logged during startup stays silent rather than failing.

Speech is on by default through a new trailing `speak` parameter. FailsafeController's arm and disarm notices currently ask for silence with a `tts` argument, and they need to pass `speak = false` instead. Other callers still need a look for the same argument.

I'll invoke the speaker at the end of log, after the banner is added. I still need to check whether duplicates or throttled messages return before that point. If they don't, they would be spoken again.

Tests should check that a new banner is spoken once with its text. They should also check that nothing is spoken when speak is false or the text is blank, and that a null speaker is harmless.